The search list screens crash with a NullPointerException when the selected venue has no usable config, because the parsed config comes back null. These screens should still open, with distances in the default unit, instead of taking the app down.

In two places, SearchListBaseFragment parses the venue's config with JsonUtils.jsonToObject into a VenueConfig and immediately calls venueConfig.getAndroid(). For a venue whose config string is empty or missing, the parser probably returns null, so that call throws before distanceUnit ever gets its "feet" default applied. The same pattern shows up in the step-list adapter, the navigation activity, the settings fragment, the inside-map fragment and the grouped search list, so I'm guarding all of them together rather than fixing one screen.

Here I keep the code shape and make androidConfig null whenever venueConfig is null. The code that follows probably already treats a null androidConfig as "keep feet", but I still need to confirm that. Defaulting to an empty VenueConfig is an alternative, but a ternary keeps the change small and matches the null checks elsewhere. A test should load a venue with a null or empty config and confirm that the search list builds and shows distances in feet.